The end-to-end tests for the home jobs tap views the user might never see. A tap lands even if the view is hidden, has zero size, or carries no text or picture. So a screen that hides its button, or opens on the wrong step, can still pass. Taps should only count on views that are shown, laid out and telling the user something. The add-robot flow should pick the product by its name among several products, not by its position. The hotspot, bind-search and bind-success screens should be checked for what they show, and the success screen should be left the way a user actually leaves it.

Today the helper `click` in HomeJobsTest calls `performClick` on whatever view it gets, then idles the main looper so ButterKnife can re-arm its click handlers. `performClick` does not care whether the view is visible, has a size, or shows anything. A test can pass even when the real button is gone, collapsed or empty. That is why the tests feel weaker than they look: they drive listeners, not a screen.

I want `click` itself to require what a user needs before tapping. First I let one frame go by with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, so anything just shown gets laid out. Then I assert `isShown()` and a width and height above zero. Then I assert the view tells the user something. A ViewGroup is accepted, since a row is made of its children. A TextView needs non-empty text. Any other view needs a background, or, for an ImageView, a drawable. I put this in the shared helper rather than in each test, so every existing tap gets the check and a new test cannot skip it. The frame idle may run other posted work a little earlier than before. That seems acceptable, but flows that depend on timing still need a look.

The product-selection test currently adds one Lucy device, expects one adapter item, and clicks the first child of the first row. Position alone says nothing about which product the user picked. I add a second device with `maxProductType`'s colour and wait for two items. Then I look through the two laid-out rows for the `product_name_text` that reads "Lucy", use its parent as the row, assert it was found, and click it. The stepOne intent must still carry the Lucy colour as `productId`. This probably assumes both rows fit on the laid-out RecyclerView and that the name TextView sits directly in the clickable row. I should confirm that against the item layout.

For the Emma QR flow I keep a reference to the started activity and assert `mLinStepOne.isShown()`. That pins that the first thing the user sees is the step telling them to join the robot's hotspot.

In the Lucy bind test I keep the activity and assert that `tvWifiConfigWait` does not show the `pls_wait1` string while searching. I treat that string as the not-found wording. On the success screen the old test clicked `btn_config_wifi_success`. Under the new checks, I instead assert that the `tv_title` text equals `configure_wifi`. I then leave through `title_bar_left` and still expect `isFinishing()`. I should check that the title bar's left view has a background or drawable, or the "tells nothing" assertion will fail.

So the helper must reject hidden, zero-sized and blank targets. The product pick must follow the visible name, not the index. Each wifi screen must show the right step or title. An import for `assertNotEquals` is also needed.